The Markdown preview shows a bare web address or email address in a comment (for example "See http://a.example or a@b.example") as plain text, even though the renderer parses with autolinks enabled. Such addresses should appear as links, with a web address linking to itself and an email address linking to "mailto:" plus the address. This matches what pegdown's HTML output does.

In MarkdownRenderer, a text-bearing node has any leading character trimmed, and then anything that is not a ScMarkdownPluginRefNode goes through doc.appendText. Pegdown's parser already recognises bare addresses and produces AutoLinkNode and MailLinkNode for them, so the information is there. The renderer just treats those nodes like ordinary text, which is why the address is drawn without a link. I'll check those two node types before the plugin-ref test and send them to doc.appendLink instead. The link text is the node's text. The target is that same text for an AutoLinkNode, and "mailto:" prefixed to it for a MailLinkNode, the same way pegdown's ToHtmlSerializer writes them. I'm keeping this inside the existing text branch rather than adding a separate visitor path, so the same text handling still applies.

A test in TransportAndUpdateJobsTest should preview "See http://a.example or a@b.example". It should check that the text is shown unchanged, and that the style range at "http" carries "http://a.example" as its data while the range at "a@" carries "mailto:a@b.example".